When the selected account changes, the per-account features state (Smart Inbox permission and One Inbox status) should be worked out and handed to the store before the last-modified account id is recorded. Otherwise anything keyed on that id can pair the new account with stale or missing feature flags.

Today, when `accountId` differs from `lastModifiedAccountId`, the code calls `storeFeaturesState(accountId)` and then writes `LAST_MODIFIED_ACCOUNT_ID_KEY`. Probably that helper fires its work off without the caller waiting for it. If so, the account lookup and permission read can still be running when the id is recorded, so the marker for "this account's state is written" can come before the state itself. I want the ordering made explicit here. So I do the lookup with `getAccountFromId` and `smartInboxPermissionStore.readPermission(uuid, PermissionType.SI_SMART_INBOX)` inside `withContext(backgroundDispatcher)`. Then I issue `updateSIPState` and `updateOIState` there too, all before the id write. The store's own writes are still not awaited, as the existing comment says.

The edge cases are these. A null account or null uuid yields SIP false. A missing permission yields false. OI is true only when the account is both active and chosen for One Inbox. Re-emitting the same id still skips the block. I should check whether `storeFeaturesState` has other callers and remove it if it has none. A test should switch accounts and assert both flags match the new account, and it should cover the null-account case.